The interested-castings screen works, but its code is hard to read and easy to break. Several views are held in variables whose names do not match what they show: the end-date text sits in a field called "end time", the end-time text in one called "reposition", the share button and the upcoming-status label have unclear abbreviations, the globe icon is named like a text view, and the dialog's OK button is named after album uploading. Please rename these so each name says what it holds, with no change to what users see or how the screen behaves.

In the fragment, onCreateView reads the "store" shared preferences with a bare 0 as the mode, and the adapter's per-item view code binds a long list of views into locals whose names no longer match their layout ids. The field named endtime is bound to R.id.user_enddate and receives the end month and day. The field named reposition is bound to R.id.user_endtime and receives getEnd_time(). Anyone scanning the setText calls would assume the opposite, which makes the next edit to date or time formatting likely to land on the wrong view.

The other mismatches are similar. capgtxt is bound to R.id.cover and is the label that turns yellow with black text when the status is "Upcoming event". caphnstxt is bound to R.id.castshare and carries the share click listener. textView10 is an ImageView loaded with the globe drawable. In the description dialog, uploadalbm is the view found by R.id.okbtn and simply dismisses the dialog. txtfname holds the R.id.caption text that gets the description and link styling. In the response listener, k is just the response length compared against 60 to show the no-data layout. None of these names point to the real meaning, so I rename each to follow its id or role: enddate, endtime, upcomingtxt, castshare, imgglobe, okbtn, caption and length.

I prefer renaming locals to follow layout ids over touching the layout XML or restructuring the adapter, because the ids are already reasonable and other code may reference them. Keeping the ids and only changing the Java names means the bindings, listeners and colour logic stay in place. The renamed endtime is a new binding for a name that already existed, so I have to swap both the declaration list and every use together. Otherwise the old endtime.setText for the month/day string would silently move to the end-time view. I check each setText after the swap so that enddate gets the end month and day and endtime gets the end time.

For the preferences call I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so stored token reads are unaffected. This depends on Context being imported in this file; that still needs a look, and if it is missing I add the import, or the file will not compile.

While doing this I notice that uptxt and upcomingtxt both bind R.id.cover, and ptxt and rptxt both bind R.id.Reposition. Renaming does not change that, and sorting it out belongs in its own change where its effect on the status styling can be checked. Since these are local variables inside the view-building method, no other class should depend on the names. I still search the file for any leftover reference to the old names, in particular reposition and textView10, before building.

Because the goal is no visible change, a check should confirm that an item still shows the end month and day in the user_enddate view and the end time in the user_endtime view. The globe, clock and location icons should still load. Tapping the share text should still build the share message from the description and event id. The OK button should still close the description dialog. An "Upcoming event" item should still highlight the cover label in yellow, and a 60-character response should still reveal the no-data layout.